A battle round can hang when the server names a unit that is no longer on the field: a target that has left, a pet summoned by an actor who is gone, or an item aimed at a missing unit. The round never finishes, the next command is never asked for, and a queued item heal for a missing target can crash the client. Every round should play to its end and return to command input. Actions that touch a missing unit should just leave that unit out, while the rest of the action and the round play normally.

When I build the animation moves for an action, the usual pattern is to look the target up with findActor and, if it gives -1, return from the whole method. That happens in the per-target loop of the assist and heal skills, in the single-target heal at the head of skill 110's branch, in skill 152, in the one-target skills 155 to 158, in the loop that sets m_assist and m_hpturn when pbu is null, and in the boss skill loop near the end. Each early return leaves the method before the end move for the action is queued. Without that end move the round cannot advance, so m_st never reaches 2 and the player waits forever.

The fix is to skip the missing unit, not the whole action. Inside loops I will use continue. For the single-target branches I will wrap the work in a target != -1 check, so control falls through to the common tail and the end move is still queued. For skill 152 this also means the caster's addHPAddMove on m_curp moves inside the check. That matches what already happens for the target's damage, so no heal shows for a hit that never lands. In skill 110 the heal and the me.KillHp cost are both skipped when the target is gone, and the per-target skill loop then runs on its own. The comment on the boss loop says an unknown target returns at once and no end move is queued, so I will reword it to say the target is skipped and the end move is still queued.

Two other spots fail in a different way. When a pet is called, the parser reads the record and then finds the actor. If that gives -1, it returns, which abandons the rest of the round's records. Changing that to continue keeps reading, but I need to check that every field of the record has been read by then. Otherwise the stream would go out of step. The other spot is the path that applies leftover actions without animation: for action 3 it calls findBattleUnit and then target.AddHp on the result, which throws when the unit is gone. A null check with continue fixes it.

Where the round starts playing, the code calls popBattle and beginMove when checkTurnFirst is false. A round with no actions, or one whose only actor has left, probably leaves nothing to pop, and I suspect this pair stalls. checkMove looks like the existing routine that handles the empty case and moves on, so I'll use it rather than add a new guard. I still need to confirm what checkMove does when the queue is empty.

Separately, the register layout constants REGISTER_RECT2_Y and REGISTER_SPACE are fixed at class load while SCREEN_HEIGHT is still 0. They have to become non-final and be set again in Tools once the real height is known. That change travels with this one but has nothing to do with battles.

The test should feed rounds through recvBattle and run runBattle until m_st is 2, with a cap so a hang shows up as a failure instead of a loop that never ends. It should cover an assist skill on a departed unit, one of skills 155 to 158, a boss action 17 on a missing target, a pet call from a departed actor after a real hit, an empty round, a round whose first actor has left, and an item heal for a missing unit that is still queued when the next round arrives. After the pet round it should also check that the real hit's damage landed, which shows the round was read in full.